The ad consent helper depends on consent classes in packages with unclear names (`consent`, `consentparams`) rather than on Google's public User Messaging Platform API. That makes the consent flow hard to read and maintain, and hard to build against the published SDK. The helper should get its consent information and build its consent request through the UMP SDK. Consent should keep being reset, refreshed and used to decide ad visibility as it is now, so that GDPR handling keeps working while the code uses documented, supported APIs.

Right now `initConsent` and `initConsentForCategory` each get a `ConsentInformationProvider` instance for the activity and read `getConsentInformation()` from it. `updateAdVisibility` builds its request through a `ConsentRequestBuilder` whose `setDefaults()` call is opaque, and passes the resulting `ConsentRequestParams` to `requestConsentInfoUpdate` together with the success and failure listeners. The consent logic itself is sound. The problem is that it is written against unclear types instead of the UMP SDK, which offers the same operations under documented names.

I'll get the shared instance from `UserMessagingPlatform.getConsentInformation(...)` and build `ConsentRequestParameters` with its `Builder`. I can't rely on an opaque "defaults" call, so I'll state the one setting that matters: `setTagForUnderAgeOfConsent(false)`, which is probably what the defaults amounted to. `reset()` and `requestConsentInfoUpdate(activity, params, success, failure)` have the same shape in UMP. So the SDK_INT ≥ 21 gate, the interval-based reset in `initConsent` and the unconditional reset in `initConsentForCategory` carry over untouched.

`ConsentSuccessListener` and `ConsentFailureListener` have to implement UMP's update-success, update-failure and form-dismissed interfaces. On success, the form is shown only if still required. Failures are logged with a null-safe check on dismissal. The native and banner ad code moves to the named gms ads APIs alongside this. Tests should pin down three things: the consent request carries under-age-of-consent false, a successful update leads to `loadAndShowConsentFormIfRequired`, and a null `FormError` on dismissal logs nothing.